The download activity does not build against the current shared helpers. It still refers to the old `GlobalState` flag class and an old `ViewUtil` package. It also calls display and view helper methods that are named differently from the ones the other screens now use. The other activities are being moved to one `ViewUtil`, one way of storing display metrics and one way of setting initial focus. This screen should follow the same names so that the project compiles. Its behaviour must stay the same: the cancel button takes focus first, and download log output is still tied to the service-started flag.

Right now `ActivityAppDownload` imports `com.android.motionelf.GlobalState` and `com.base.util.ViewUtil`. In `setupScreenMetrics` it passes the screen's `DisplayMetrics` to `DisplayUtil.init`. In `initViews` it prepares the cancel button with `ViewUtil.initButton`. The download loop logs its progress ("Pause", "Cancel", "Network Error!", "finish", and the task URL) only when `GlobalState.started` is true. The sibling screens are being moved to `com.common.util.ViewUtil`, to `DisplayUtil.setMetrics` for storing metrics, and to `ViewUtil.requestFocus` for the default-focused button. This file has to match them or it will probably break the build once the old names are gone.

The fix is a direct rename in place. The imports point to `com.android.motionelf.ServiceState` and `com.common.util.ViewUtil`. `DisplayUtil.init(dm)` becomes `DisplayUtil.setMetrics(dm)`. `ViewUtil.initButton(cancelButton)` becomes `ViewUtil.requestFocus(cancelButton)`, which is the same call the dialog activities use for their default button. Every `GlobalState.started` check in the download path becomes `ServiceState.started`. I could keep thin wrappers under the old names, but every other screen is switching to the new API, so aliases would only keep a second set of names alive. One thing I need to check is that `requestFocus` does everything `initButton` did. If the old helper also styled or configured the button, that work would be lost. Other files use `requestFocus` in the same role, which suggests it is meant as the replacement.

The download logic itself stays exactly as it is. The pause check (state 2) still sets error code 1, the cancel check (state 3) sets 2, an IOException on read sets 100, and a read length of 0 or less sets 3. Only the flag class that guards the logs changes. `ServiceState.started` needs to be set at the same point `GlobalState.started` used to be, or the logging will go quiet. A test should check that the activity compiles and starts, that the cancel button holds focus on launch, that metrics reach `DisplayUtil`, and that a paused or cancelled task still stops the loop with the same error codes.